Sharing from a screen currently pops up a plain system list dialog of targets, with a title and bare text rows. We want sharing to use the app's own share dialog instead, offering the same targets, including "更多" for the system chooser. This gives users a consistent, branded share experience.

Right now ShareHelper.share() builds an AlertDialog from R.array.share_targets and maps the clicked position to a fetchAndShare call in api.ShareHelper. Position 7 and anything past it go to the default branch, fetchAndShareToOtherApps, which is the system chooser. FriendTest depends on this layout. It casts the latest dialog to AlertDialog and calls performItemClick at position 7. I'm replacing that with a ShareDialog that takes the activity and the share index and handles fetching and dispatch itself. That means ShareHelper now needs a BaseActivity instead of a plain Activity, and every caller has to pass one. I still need to check that they all do.

Once the dialog is no longer an AlertDialog list, the test can't click by position. It should find the "more" view by its id, R.id.xtv_share_more, and call performClick on it. The AlertDialog import goes away. The test must still prove that "更多" starts the system chooser, and that the chooser's EXTRA_INTENT carries the invite text. Whether the new dialog fetches the share before or after the user picks a target probably affects the test's waitFor, so I need to check that too.